This gallery screen is out of step with the shared helpers it relies on. It calls wallpaper-support, wallpaper-helper, theme-resolution and parent-reachability methods under names that differ from the other gallery screens, and it builds its permission-rationale dialog through unclear one-letter builder calls. Its photo-click callback also carries a different name from the common click-listener contract. The screen should build against the same helper and listener API as its sibling galleries, with unchanged behaviour: wallpaper setting, the "set as" fallback, the permission prompt and photo clicks all keep working as before.

Right now this activity computes its static `wallpaperEnabled` flag from `WallpaperSupport.isUnavailable()`. It checks the parent through `parentNavigator.isReachable`, resolves `thumbnailSpacing` through `ThemeResolver.getSpacing`, and implements the click callback as `onPhotoSelected`, which `PhotoViewHolder` calls. In the wallpaper path it chooses the direct-from-asset route for SDK below 9 using `WallpaperHelper.supportsSetAs()`. When no activity handles the "set as" intent, it defers to `hasSetAsFallback()` / `handleSetAsFailure()`. The sibling galleries I'm updating at the same time settle on `WallpaperSupport.isDisabled()`, `isParentReachable`, `ThemeResolver.resolve`, `onPhotoClick`, `isChooserForced()`, `hasFallback()` and `showFallback()`. So this screen is the odd one out and has to follow.

I'm renaming the call sites, not adding adapters or keeping old aliases in the helpers. The other screens are being switched to the unified names as well, so having one canonical name per operation is the whole point. The dialog is a similar case. The chained `b(...).a(...).b(...).c()` is unclear, and it reuses `b` for two different meanings. I'm replacing it with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on the same `builder`, with the same message, the same `android.R.string.ok`/`cancel` labels and the same `listener`.

The click rename has to happen in two places. The overriding method on the activity must match the listener interface, or `@Override` fails. The `onClick` in the view holder must call `listener.onPhotoClick(position)`. The listener interface itself probably needs the same rename, and that still needs a look. The wallpaper condition needs care because the meaning of the negated helper must line up. The code reads `SDK_INT < 9 && !isChooserForced()`, so old devices set the wallpaper straight from the asset unless a chooser is forced. That is the same reading the sibling screens use. I should confirm that the old `supportsSetAs` meant the same thing before I treat this as a pure rename. The `thumbnailSpacing == -1` guard stays, so resolution still happens once per instance. `wallpaperEnabled` is still a static initializer, evaluated once per class load.

A test should pin down several behaviours. With the helper reporting a disabled state, the wallpaper action is inert. Below API 9 without a forced chooser, the asset goes directly to the wallpaper manager. When the chooser throws `ActivityNotFoundException` and `hasFallback()` is true, `showFallback` runs and the method returns without the direct set. Tapping a thumbnail delivers the adapter position to `onPhotoClick`. The rationale dialog shows the message with OK and Cancel wired to the same listener.